The restructuring request form's data binding class refers to lifecycle types and methods by short, unclear names: t_2 and r_2 for the live data holders, l for setting a value, s0 for the field change callback. Other binding classes in the app are moving to the real androidx names, and this one should match. It should compile against the public androidx lifecycle and databinding APIs and be readable by whoever maintains it. Its behaviour must not change: the checkbox and months field still write back into the form state, and changes still mark the same parts of the form for rebinding.

Right now RequestRestructuringFragmentBinding has two inverse binding listeners. When the checkbox toggles, one reads item.agreed as a t_2<Boolean> and calls l(checkBoxChecked). The other does the same for item.monthsLive with an Integer. The s0 override takes a local field id and casts the incoming object to t_2, r_2 or LiveData before passing it to one of eleven onChangeItem handlers. Each handler sets one dirty bit, from 0x1L up to 0x400L, when fieldId is 0. From how they are used, t_2 is probably the mutable live data type that accepts a value, r_2 is the mediator live data type, l is probably setValue, and s0 is probably the ViewDataBinding callback onFieldChange.

The problem is that these names do not line up with the library the project depends on. The neighbouring bindings (CardOrderFormBindingImpl, TabBindingImpl, CardNumberBindingImpl) are being switched to MutableLiveData, MediatorLiveData, setValue, onFieldChange, executeBindings, setVariable, invalidateAll and requestRebind. If this class keeps the old names, it either stops compiling or no longer overrides the real base method. In that case live data changes would stop marking the binding dirty. So this is a rename to the real API, not a change in logic.

I am renaming in place and not reworking the generated structure. I could collapse the eleven near-identical handlers into one method that takes a bit mask, but that would change the code's shape for no gain and make it harder to compare with the other bindings. I keep each handler and its dirty bit as they are. In this file the types are fully qualified, so I write androidx.lifecycle.MutableLiveData and androidx.lifecycle.MediatorLiveData inline. The other files swap their imports because they use short names.

Some edge cases need care. Local field 8 already casts to plain LiveData<Boolean> for onChangeItemIsLoading, so it stays as it is. The casts have to match the declared types of the RestructuringFormState fields. If agreed or monthsLive were declared as MediatorLiveData, casting to MutableLiveData would still work because MediatorLiveData extends it, but I need to check the field declarations to keep the generics consistent. The null checks around item and around each live data stay, so a form without state still quietly skips the write-back.

Other parts of this class still need a look and are probably affected by the same renaming. The binding-execution override, the invalidate and pending-binding overrides, the variable setter, and any mapBindings or live data registration calls probably still use short names like those changed in TabBindingImpl and CardNumberBindingImpl. Any getValue-style reads from LiveData inside the execute method also need the real name. The base class RestructuringBinding must extend ViewDataBinding with the real method names, or the overrides will not compile.

A test should check that toggling the checkbox sets item.agreed to the new Boolean, and that the months input sets item.monthsLive to the parsed Integer. It should call onFieldChange for each local field id from 0 to 10 with fieldId 0 and confirm it returns true and sets the matching bit. It should confirm a nonzero fieldId returns false, and that an unknown local field id returns false. Checking that hasPendingBindings turns true after a field change shows the renamed override is actually being called by the framework.